The phone tests check that a wrongly entered secret code is reported as invalid, but not that a code missing its closing "#", or carrying a '*' among its digits, is refused and clears the input. Nothing tests that an unlocked friend's short description fits on one page, with no next page to scroll to.

The existing code-entry test types "#*#1234#", presses FIRE and waits for `codeStatus` to reach 2, the invalid state. That covers one bad code only. I want two more malformed shapes: "#*#1003055", which has the "#*#" start but no "#" end, and "#*#1*0305#", which has a '*' among its digits. Each should go to status 2 and leave `codeInput` empty, so the next entry starts clean. Waiting on both conditions together avoids a race where the status flips before the input is cleared. I also check that `scores[2]` ends at `stat + 5`, which pins the count of refused attempts. I still need to look at where `stat` is read and what that counter tracks, so that 5 matches every attempt the test makes.

For the friends screen I add a separate test. Inside `emu.serially`, so it does not race the engine thread, I set the `unlockFlags` entry at index `delayTicks`. That is the friend the screen opens on, unlocked the way a talk's '#' line would do it. Then I open `phone(2)` and wait for screen 17. I wait for `pickedValue` to be -1, which I take to mean the description has been wrapped. Pressing DOWN should then leave `undoTop` at 0, because there is no next page. Both tests end with `backToRoom()`.